Creating a directory under the MoEngage file storage fails whenever the base folder, or any other parent folder in the path, is missing. The same failure hits base-folder creation when its parents are missing. Saving a GIF can also leave the output stream open if a read or write throws partway through. Directory creation should succeed regardless of missing parents, and the stream should always be closed.

Right now createDirectory builds a File from getBaseFolderPath() plus the relative path and calls mkdir(). Its own comment says mkdir only creates the last path element. So if the moengage base folder, or any intermediate folder in directoryPath, is missing, it returns false and nothing is created. createBaseFolderIfRequired has the same weakness: it calls mkdir on the base path, which fails if that path's parents are absent. Switching both to mkdirs() creates the whole chain. I'm choosing that over calling createBaseFolderIfRequired first inside createDirectory, because that would still fail on nested relative paths. One edge case: mkdirs returns false when the directory already exists, just like mkdir did, so callers' handling of the return value is unchanged. The outdated comment needs updating.

In saveGif, if inputStream.read or fos.write throws, the exception jumps to the catch and fos.close() is skipped, leaking the descriptor. Wrapping the copy loop in try/finally closes fos on both paths. Tests should cover creating a nested directory with no existing base folder, and saveGif with a stream that throws mid-read.